Since the old splash screen stopped being the launcher, some app-wide setup no longer runs on a normal launch. The werewolf and spy game models are never created, so older screens that read their static instance find nothing. The animation effects (lobby balloons, gift effects) also lack a context. These objects should exist from application start, whichever screen the app opens on.

Right now the application's onCreate calls initGarvato, then DBManager.init with the main handler, then UrgentRun.ensureUrgentRun. The comment there says the old splash screen, which used to run this on a normal launch, is no longer the launcher. That setup probably also created WerewolfModel and SpyModel through their static init methods and gave EffectFactory its context. Now that this no longer happens, the older screens that read those static instances, and the effect players, have nothing to use. I'll call WerewolfModel.initWerewolfModel, SpyModel.initSpyModel and EffectFactory.getInstance(this) in onCreate, after DBManager.init because the models may read the database, and before ensureUrgentRun.

The reason for the Application instead of the new launcher activity is that the models must exist whichever activity the process starts on, including restores after process death. I still need to check that nothing else creates these models. A double init would probably create a second instance, so any leftover calls in the old splash path should be removed. A test should launch straight into a game screen and a lobby screen and confirm both the model instances and the effect context are non-null.